In the coach finder card, the indicator alignment for the user-case pager is passed as the bare number 3. Only the comment explains that it means left alignment. Readers have to trust that comment. The alignment should be expressed in a self-describing way so the intent is clear and harder to get wrong, while the indicator still sits on the left.

Right now `mUserCaseViewPager.setIndicatorGravity(3)` relies on a magic number. The trailing comment says 3 means left alignment and 5 means right. Those values match Android's `Gravity.LEFT` (3) and `Gravity.RIGHT` (5). So the pager's method probably takes standard Gravity constants, though I should confirm that in its implementation. Passing `Gravity.LEFT` keeps the exact same integer, so the indicator stays left-aligned, and the call now reads on its own.

I'm choosing `Gravity.LEFT` over `Gravity.START`. START is a different value (it includes the relative flag), and the pager may compare against 3 directly, which would break alignment. That means importing `android.view.Gravity` alongside the existing view imports. The margin call after it, with a doubled left margin, stays as is. There's no behaviour change to test beyond a quick visual check that the indicator still sits on the left.